In the Chinese solitaire game, a foundation that already ends in a King still accepts another card: an Ace can be placed on top of a finished pile instead of starting an empty foundation. A completed foundation should accept nothing more, so an Ace always goes to a free foundation and the piles stay correct.

In both places where ChineseCanvas works out what a foundation wants next, it copies the top card into Pot. It turns rank 13 (the Ace here) into Card.TWO and otherwise increments the rank. Nothing treats a King specially. If KING + 1 comes out as 13, which is probably the case, a full pile asks for an Ace, and the matching loop can drop an Ace onto it before it reaches an empty foundation. I'll add a King branch that sets the expected rank to 0. No card has rank 0, so the existing comparison fails on its own. I prefer this to skipping finished foundations in each caller, because it keeps the loop's shape unchanged and matches the same fix in the Yukon game.

The fix must go into both copies, the keyed move near the top and the automatic move further down. Otherwise one path still misplaces the Ace. A test should put a King on foundations[0], leave an Ace on a column, and press FIRE. It should then check that the King is still on top of the first foundation and that the Ace has landed on foundations[1].